In the multi-select popup view, the branch that sets list weights when the first list is hidden names the third list's layout params with a vague numbered local. This makes it hard to tell which list each weight applies to. The variable should be named after the third list it configures, with no change in behaviour.

When listViewFirst is GONE, the code takes listViewSecond's LinearLayout.LayoutParams into a local called params and sets its weight to 1. It then takes listViewThird's params into params2 and sets its weight to 2. The else branch also declares a params for listViewSecond, so a reader has to trace each local back to where it is assigned to know which list it touches. Renaming params2 to thirdParams ties the name to listViewThird. Since the local is scoped to this if block, nothing outside it refers to it.

I could also rename params to secondParams in both branches for symmetry. I'm leaving that alone to keep the change small, and because the else branch may use params further down. The weights, the GONE check and the casts all stay exactly as they are. No test has to change. At most, a layout check could confirm that the third list still gets weight 2 when the first list is hidden.